Every network call in the app creates a fresh Volley RequestQueue, and submitting a review on the rating screen does this on every submit. Each new queue brings its own threads and cache, and nothing ever stops them. All screens should share a single app-wide request queue instead.

Right now subPingjia in ToPingjiaActivity calls Volley.newRequestQueue(ToPingjiaActivity.this) each time the review is posted. The other activities do the same thing: login, registration, orders, payment, search, product and comment lists. Every call starts a new queue with its own dispatcher threads, and that queue is never stopped. It only uses the context it receives to locate its cache directory, so it does not tie a long-lived object to an activity. I'll route every one of these sites through one shared accessor, App.queue(context). It probably builds the queue lazily from the application context, but I still need to check that App is registered in the manifest.

The change at each call site is small. I swap the Volley import for com.selmelio.App and replace the construction with App.queue(...). I also update the Javadoc and the Chinese comment in subPingjia so they no longer say a queue is built on each submit. How requests are sent stays the same. Callbacks still arrive on the main thread, so the Toast calls and finish() keep working. A test should check that repeated calls to App.queue return the same instance and that the review post still gets its response.